The AI analysis screen's LiveData observer, AiAnalysisObserver, is a separate class. It cannot reach the activity's device adapter, AI event view model or device list because these are private to AiAnalysisActivity. The screen needs the observer to read and update them directly.

Today AiAnalysisActivity keeps `adapter`, `aiViewModel` and `devices` private. In `initData` it registers two AiAnalysisObserver instances, with 0 for `cameraViewModel.listDeviceLiveData` and 1 for `aiViewModel.mDetectionData`. Each gets the activity as a parameter. The observer probably refills `devices` and notifies `adapter`, and it may query `aiViewModel`, but private members are closed to it. The observer is probably plain Java, like NotificationSettingObserver. So I want it to use fields, not generated getters.

For the two lateinit properties, dropping `private` is enough, because Kotlin exposes a lateinit backing field with the same visibility. `@JvmField` on a lateinit would not compile anyway. `devices` is a plain `val`, so it needs `@JvmField` to become a real public field.

One edge case matters. Reading `adapter` or `aiViewModel` as a raw field from Java before assignment gives null, not Kotlin's uninitialized-property exception. The observer must only fire after setup. A test should drive both observer indices and check that the device list and adapter contents update.